The friend chat tests stop short of two behaviours users depend on. In the history test, nothing checks what happens when the friend sends a new message while the chat is open. It should appear at the bottom of the list, be stored, and count as read right away, since the user is looking at it. In the media test, the sent audio row's type is checked, but nobody taps it. Tapping it should start playback of that clip. Extend the tests to cover both, so that regressions in live delivery and audio playback are caught.

The history test opens alice's chat and waits for the first 20 messages. It checks that "hello 29" sits at position 0, then lays out the RecyclerView by hand with 480×800 exact measure specs and scrolls to position 19 so the next page loads to 30. It finishes by awaiting FriendChatStore.unread for ALICE reaching zero. The media test asserts that position 0 is SENT_AUDIO and position 1 is SENT_IMAGE before it finishes and reopens the chat. It never interacts with either row.

To cover live delivery I need a second party connected over the socket. ChatSocketManager.Companion.getInstance() is the app's own singleton, and alice's activity is using it. So I'll give the test its own ChatSocketManager instance, held in a field for bob. I'll switch FirebaseAuth to BOB, ask that manager for its socket, wait until the socket's connected flag (the field `b` on protocol.l_2) is true, and switch back to ALICE. Then bob emits the manager's messageEvent with a ql.c_2 payload carrying chatId, the text and the language "en". The class names are opaque, but they are what the socket layer exposes, so I'll use them as they are. After the emit I expect 31 messages in the adapter with "are you there?" at index 0. Index 0 is where "hello 29" showed, so it is the newest entry and the bottom of the chat. The backend should hold 31 texts and alice's unread count should still be 0, which is the read-on-arrival behaviour. Because that store write is asynchronous, I'll await both conditions in one condition instead of asserting them right away.

The order of the identity switch matters. The socket probably authenticates with whoever is signed in when it connects. That's why I wait for the connection before restoring ALICE, so the rest of the test runs as alice.

For audio, Robolectric's ShadowMediaPlayer won't prepare an unknown source. I'll register media info for DataSource.toDataSource(audioUrl) with a duration of 3000 and no preparation delay. The rows only exist once the RecyclerView is measured and laid out, and the history test already does that inline. I'll pull that code into a private static layOut helper and call it from both tests rather than copy it. After layout I'll find the view holder at position 0, click its sent_audio_message_container, and assert that adapter.mediaPlayer.isPlaying(). That pins down that the tap reaches the player with the row's own URL. It depends on mediaPlayer being visible to the test, which I still need to confirm in MessageAdapter.

Teardown currently disconnects only the singleton's socket. Bob's manager opens a real connection against the test backend, so it has to be closed too, or it could leak into the next test. I'll loop over both managers and apply the same steps: if socket isn't null, disconnect its delegate and set socket to null. The null check still matters because only the history test opens bob's socket, so in the other tests bob's manager never gets one.

No production code changes. These tests should pin down three things. A message pushed by the other party shows up as the newest entry. It is persisted and counted as read for the viewer. Tapping a sent audio row starts playback.